When the device's default locale is Turkish, buying a product whose id the game passes in upper case (for example "BIG_GEMS") fails to find the matching store product. Product lookup should behave the same in every locale, so Turkish players can buy items normally.

In HabbyBusiness, buyProduct lowercases the incoming id with plain toLowerCase(), and the cache lookup in getProductDetailsFromCache lowercases it the same way before comparing it with the store-side id. Plain toLowerCase() uses the default locale. In Turkish, "I" becomes the dotless "ı", so "BIG_GEMS" turns into "bıg_gems" and never equals "big_gems". I'll pass Locale.ROOT in both places. That gives a fixed, locale-neutral mapping for ids, which are identifiers and not user-facing text. Changing only one of the two calls would leave the two sides disagreeing. AdEventField.toString() has the same default-locale problem with PLACEMENT_ID, so it gets the same fix.

For the test in StoreTest, I'll register "big_gems" and switch the default locale to tr-TR. Then I'll call buyProduct with "BIG_GEMS" and restore the locale in a finally block so other tests aren't affected. The assertion checks that the last message carries USER_CANCELED. That probably means the stubbed billing flow was reached after the lookup succeeded.